The comments dialog on a hotspot marker is unreliable. A comment the user posts can fail to appear, or appear without being marked as their own ("You said:"). Comments that someone else adds on the server do not show up in an already open dialog after a download. Comments deleted on the server stay in the list. The comments list should always show every comment on the thread, mark the user's own comments correctly, refresh while open, and drop comments the server no longer has. These flows also need a test so they do not break again.

`CommentsDialog` loads its rows through the provider's `COMMENTS_USER` case. That case inner-joins `comment` to `user` on `comment.user_id=user._id` and computes `is_myself` by comparing `user._id` to the single selection argument. The provider swaps in the logged-in user's id for that argument. The inner join drops any comment whose author has no row in the local `user` table. That is probably the situation right after the user posts a comment, before any download has stored their own user row. So the comment they just sent can vanish from the list. I make the join a LEFT JOIN so every comment survives.

Once the join is a LEFT JOIN, `user._id` can be null, so `is_myself` must not test it. I compare against `comment.user_id` instead. Whenever a user row exists the two columns are equal, so nothing changes for authors who are already known, and own comments without a user row are still flagged. The provider's note says the selection must hold exactly one '?'. `is_myself` keeps that one placeholder, so the swap still works. With nobody logged in, the argument becomes the text "null", nothing matches, and no comment is marked as one's own. That is acceptable.

Refreshing while the dialog is open is a separate gap. In `NetworkUtilities`, the comment download inserts a new row when `hasEntry` finds none, but it never sets `updated`. A batch that only brings new comments therefore never fires a notification. I set `updated` on insert. Today only `/106` is notified, so I also notify `/107`, which is probably the URI the comments loader watches. Both of those guesses still need a look against the loader's registration.

Pruning is broken at the provider. `DELETE_COMMENTS` is not added to `URI_MATCHER`. Its branch in `delete` also runs against the `thread` table, so any caller asking to delete comments would delete threads instead. I register the URI and point the delete at `comment`. The removal of comments the server no longer returns presumably goes through this URI. I still need to check that the download path really calls it with the thread's comments in scope.

I want to fix the query, not special-case locally posted comments in the dialog. That way downloaded and local comments share one path, and the list's ordering by `comment.created_at ASC` stays as it is.

The test should exercise the whole round trip against the local server. Ann owns a mockup and a thread on its header. Bob is registered, shared in as a commentator, and posts "Hello" and "Is this final?". Opening the marker should list both as "i11-bob said:". Typing "Yes" and tapping send should show "You said:|Yes" as the third row, and the server should then count three comments. Tapping send with empty input should set the `error_no_comment` error and queue no service work. Finally, I remove "Hello" straight from the server's comment map and start `DownloaderService` for the mockup. The open list should then read "i11-bob said:|Is this final?" and "You said:|Yes". The row helper waits for the adapter count, so it does not race the loader.